MainActivity is out of step with the shared types the rest of the app now uses. It still refers to an app component type, a bar-style type, a styler interface with an `apply` method, a model store and a single provider name used both as factory and as provider. It also uses its own job and job-key types for cancelling the view model's work on exit. The activity should use the same runtime, view-model, styling and coroutine types as the code around it, with unchanged behaviour. That includes the exit path, which should cancel the view model scope's real coroutine job.

Right now onCreate builds two bar styles from `BarStyle`. It picks a styler by SDK level: `EdgeToEdgeStylerApi29` from 29 up, `EdgeToEdgeStylerApi26` from 26 to 28, and `EdgeToEdgeStylerLegacy` below that. It types the result as `EdgeToEdgeStyler` and calls `apply` on it. Then it takes the application's component from `appComponent$delegate` as an `AppComponent` and uses `ModelProvider` twice: once around the component as a factory, and once around the store, factory and extras to fetch `TranslationSessionViewModel`. The shutdown path closes the controller. It then looks up a `CancellableJob` under `JobKey.KEY` in the view model scope's context, cancels it with "Application exit requested" if present, and calls `shutdown()` on the component before the release task is launched.

The shared code around this activity has moved on. The release task now takes a `LiveTranslationRuntime`, so the component read from the application has to be cast to that type, in onCreate and in shutdown. Reusing one name for both the factory and the provider was confusing, and it no longer matches anything. The factory becomes `TypedHolder` over the runtime, and the provider becomes `ViewModelProvider`, taking a `ViewModelStore`. The styling types have been reorganised too. The common styler type is now `a40` with a method `a`. `EdgeToEdgeStyler` is now the class for SDK 29 and up, so the separate Api29 class drops out, and the bar style type is `y72`. Those short names are unclear, but they are what the shared code exposes, so I follow them rather than adding local aliases.

The change that matters most for behaviour is the job lookup. The scope context is a coroutine context. The element worth cancelling there is the standard kotlinx `Job`, stored under `Job.Key`. A separate job type and key would probably miss the real element and return null. That would quietly skip cancellation on exit, and work in the view model scope could outlive the exit request. Switching to `kotlinx.coroutines.Job` and `Job.Key` keeps the null check and the same cancellation message. The CancellationException import stays.

I keep the control flow as it is. The styler is still chosen by the same SDK thresholds, and dark mode is still read from the decor view's resources separately for each bar. The view model is still fetched through a factory over the application's component and marked active straight away. `shutdown()` still runs whether or not this call won the compareAndSet, and the release task still launches only after it returns. I considered a bigger clean-up of the styler selection, but this task is about the types lining up, not about reshaping the logic.

Other code has to agree. The lambda and task classes this activity launches, `ActivityLaunchTask`, `MainActivityLambda` and `RuntimeReleaseTask`, already read `mainViewModel` or take the runtime type, so the field's name and type must stay as they are. The import list has to lose `AppComponent`, `BarStyle`, `CancellableJob`, `JobKey`, `ModelProvider`, `ModelStore` and `EdgeToEdgeStylerApi29`, and pick up the new names. Whether anything else still refers to the old names needs a check across the project.

A test should confirm three things. On an SDK 29+ configuration, onCreate applies the `EdgeToEdgeStyler` styler, and the view model comes from the activity's store. Shutdown cancels the scope's `Job` with the "Application exit requested" message, and it is a no-op when the context has no job. Finally, the runtime's `shutdown()` is called before the release task finishes the activity.